Themes applied in fallback mode do not pick up the files of downloaded themes. The store screen sets the theme storage folder to the ".ThemePlay" folder under the chosen storage path, but the loader that reads a theme's icon pack config, calendar config and fallback drawables (icons, mask and the like) uses a different directory setting. Both sides should agree on one theme folder, so that a theme downloaded through the store is loaded from the place it was saved. Otherwise its icons and calendar settings quietly fall back or go missing.

When `fallbackMode` is on, the loader builds its paths from `FileUtils2.themesDir` plus the name returned by `getThemeFileName(hostContext)`. For the icon pack that path ends in "icon_pack_cfg.xml", and for the calendar it ends in "calendar_cfg.json". Drawables that the theme package cannot resolve go through `BitmapUtil.loadDrawable(nodeName, themeFile)`. The store activity, however, writes its root into the field it calls `themePlayPath`, set to the storage path plus "/.ThemePlay/". So the folder the store fills and the folder the loader reads are probably not the same, or at least are not kept in step.

I want one field to be the single source of truth. The store side is being moved onto `FileUtils2.themePlayDir`, so the loader should build both config paths from that field too, and drop `themesDir` here. I could copy the value across at startup, but that leaves two fields that can drift apart again. For drawables I am switching to `BitmapUtil.loadThemeDrawable`, which is meant to resolve against the same theme folder. The `BitmapUtil` helpers are being regrouped, and some size helpers such as the navigation bar height are moving to `DensityUtils`, so I am importing that here alongside the other callers.

The surrounding behaviour stays as it is. In the icon branch, the theme file is still tried first, and the package resource is used only when that gives null and the id is nonzero. In the mask branch, `this.mask` is still set from the theme file even when the result is null. A missing calendar config still leaves `calendarConfig` untouched. The calendar comment still mentions `<themesDir>`, so I should update it. I also need to check whether `themePlayDir` is still empty when the loader runs before the store screen has ever opened. In that case the path would be relative, and `FileUtils2.exists` would simply fail.

A test should place icon_pack_cfg.xml and calendar_cfg.json under `.ThemePlay/<theme>/` with fallback mode on, and assert that both are read. It should check that a drawable with no package id is loaded from that folder. It should also check that an absent config file changes nothing.